The app-launch harness that drives the app and collects the on-screen windows gives a wrong picture. It gathers every shown window it can find, so windows left over from screens behind the front one, such as the splash, get mixed into what counts as the current screen. The simulated device also has no primary external volume with a DCIM/Camera folder, which a real phone has and which parts of the app probably expect. The harness should see only the front screen and its popups, on a device set up like a real one.

Today the root collector walks WindowManagerGlobal's mViews and keeps any view that is shown and has a non-null context. That test does not filter by activity: a window left over from an earlier activity, or one whose activity is finishing, still passes. Now that the splash really opens the privacy popup and then moves on to IndexActivity, the leftovers can end up among the roots I take for the current screen. I want to keep only windows tied to `current`. A popup's view context is often a ContextWrapper, such as a theme wrapper, around the activity. So I unwrap through getBaseContext until I reach an Activity, and I stop there because Activity is itself a ContextWrapper. The decor view's context may not unwrap to the activity, so I also accept `current.getWindow().getDecorView()` by identity. Any window whose context unwraps to something other than `current`, such as the application, is dropped on purpose.

For the device setup, I call ShadowEnvironment.addExternalDir("sdcard") before launch. Then I create DCIM/Camera under Environment.getExternalStorageDirectory(), so code that looks for the camera folder finds it as on a phone. This has to happen before the launcher intent resolves. A run should check that the app gets past the splash and that the collected roots are only the front screen's own window plus any popups it shows. None of the finished splash's windows should appear.